Cancelling an offline map download and then starting it again right away goes wrong. The cancelled transfer may still be blocked on a read, and when it finally wakes up it can keep downloading because the restart cleared the pause. It can also wipe the new download's progress entry, or stop the file being tied to the new download. Then another start can launch a second download of the same file. A quick cancel-and-restart should leave exactly one live download, with its own state intact.

Today `start` treats a file as busy only while `jobs[filename]?.isActive` is true. A cancelled job is no longer active even while it is still inside `OfflineMaps.download`, so a restart launches a new job at once and sets `pausedFlags[filename]` back to false. The old job's `isPaused` lambda only reads that flag, so on its next read it carries on. When it does finally see the cancellation, its catch block calls `clear(filename)` unconditionally and erases the new job's entry. Its finally block probably also touches `jobs`, which I still need to check. The maps are plain `mutableMapOf` even though the main thread and IO workers both use them, and `set` does a read-then-write on the StateFlow.

I mean to make the old job also count itself paused when `!isActive`, so it stops at its next read whatever the flag says. Its cancellation path should clear the entry only when no job is registered for the file. I'll switch both maps to `ConcurrentHashMap` and have `set` go through `downloads.update`. I could keep the old job alive until the new start, but that adds waiting on the main thread. Making the old job check its own state needs no coordination.

The test has to catch the race. I slow the backend with `download_bytes_per_sec` so the transfer is still running. Then I cancel and restart through `DownloadManager` directly, so the UI doesn't add delay, and wait until the old job `isCompleted`. Plain `!isActive` is already true while cancelling, so the earlier check needs the same tightening. After that, one more `start` must not add a child to `App.scope`, and cancelling from the UI must bring «Скачать» back.